When the birthday screen is opened without a saved birthday (no extra, or an empty one), the date picker never gets set up, so picking and saving a birthday fails or crashes. The screen should work whether or not a birthday is already cached.

Right now initDatePicker reads the "birthday" extra, and only when it is non-null does it look up datePicker via findViewById(R.id.dpPicker) and split the value on "-" to seed the picker. A user with no saved birthday leaves datePicker null, and any later use of it, for example reading the chosen date on confirm, probably fails. An empty string passes the null check but splitting it yields no usable year-month-day parts, so parsing likely breaks there too.

I'll always look up the picker, outside the condition, and only the seeding stays conditional, guarded by TextUtils.isEmpty so both null and empty fall back to the picker's default date. I'm not adding a separate empty-string branch, since TextUtils covers both cases. Other uses of datePicker in this class still need a look to confirm they assume it is non-null. Tests should cover a missing extra, an empty extra, and a value like "1990-5-3" opening on month index 4.